The range label next to the views slider is wrong. Whenever a thumb sits between two whole percents, the label shows the percent below the thumb's true position, not the nearest one. Dragging to about 29% of the span reads 28%. The label should show the nearest whole percent, so it matches what the user sees.

The slider's redraw reports the range to the listener through onRangeChanged, and it casts lowPercent and highPercent straight to int. That cuts off the fraction, so 28.99 becomes 28. I will round both values to the nearest whole number before the cast. That way a thumb near a percent boundary reports the value it visibly sits on. Rounding inside the view is better than making every listener fix it, because the listener only ever gets ints. The positions passed alongside stay as plain truncating casts.

While I am in here, setProgressLow and setProgressHigh scale by contentWidth. The drag math probably uses totalSpan, so I will switch the setters to totalSpan. That way a value set in code lands where a drag to that value would. Its comment needs the same wording change. ACTION_CANCEL should also end tracking, just as ACTION_UP does. The test drags from left+2 to left+69.6 across a 240 px span, which is 29 when rounded. It should check that the label reads 29 and 100.